Two problems in the music library. Tapping an album or artist opens its song list, but when the phone turns, that list comes back empty. Also, albums are grouped by name alone, so two different artists' albums that share a title (say "Greatest Hits") are merged into one. Each album should stay apart, and an open song list should survive rotation.

Right now SongListFragment keeps its type, name and songs in plain fields that setSongList fills in. When the activity is recreated, the system rebuilds the fragment with those fields unset, so after a rotation the header and list are blank. I'll move the three values into the fragment's arguments Bundle and read them back in onViewCreated. The songs go in as a Serializable ArrayList, so Song has to implement Serializable. ImageFragment has the same flaw and needs the same fix, which also means ImageItem must become Serializable. I won't keep the values in fields or rely on the activity to hand them over again, because a recreated fragment only gets its arguments back.

For grouping, MediaRepository.groupByAlbum keys on the album name. I'll also query ALBUM_ID, carry it on Song, and key the map on that, while still taking the displayed album name from the group's first song. The doc comment of getAlbums needs to say it now groups by album id. Every Song constructor call needs the new argument.

The tests should check three things. First, the album song list looks the same after recreate(). Second, two "Greatest Hits" albums by Ann and Bob show as separate rows, and tapping one lists only that artist's song. Third, the full-size picture stays on the same position after rotation.